Several "set" screens (WeChat/QQ transfer, cash withdrawal, red packet, Alipay transaction bill) work out their title in two ways. They use the "function_name" extra, or, when that is missing, they look up the name of the "fun_id" function. The title decides the preview target and which fields are shown, so having two sources of truth is confusing. These screens should take their title only from "function_name", and callers are expected to always send it.

Today `initData` in `WechatQQTransferSetActivity` reads "function_name". If that is null, it asks `FunctionModel.getInstance(mContext).getFunBeanById(...)` for the name of the function whose id arrives in the "fun_id" long extra. The same fallback appears in `WechatCashWithdrawalSetActivity`, `RedBagSetActivity` and `AlipayTransactionBillSetActivity`. Each screen carries its own copy of the registry lookup and an import of `FunctionModel` just for that. I want one contract: the launcher passes "function_name", and the screen trusts it. So I delete the fallback in all four screens, drop the now-unused import, and trim the comments that describe the "fun_id" path, including the one above `preView`.

The edge case is a launch that sends only "fun_id". The title then stays null. In this class `preView` matches neither `wei_xin_12` nor `qq_04`, so it opens nothing, and the QQ-only check leaves the time fields visible. Any caller that still sends only the id needs a look, probably in the function list, so it also passes the name. The registry tests for QQ transfer (34), QQ red packet (31) and QQ withdrawal (33) should now put "function_name" next to "fun_id". They should confirm that behaviour is unchanged, for example that the QQ transfer screen still hides `include_set_time_layout1` and reaches the QQ preview. The `throws Exception` on those `setUp` methods can go too.